When a user agrees to the privacy policy on the brochure screens, the agreement is not remembered. Every later start treats the user as if they never agreed, so the app never sets up its SDKs (the P2P door-bell one among them). The agreement should persist across starts.

Today BrochureActivity's PrivacyProtocolDialog listener does nothing in onConfirm except let the dialog close itself. The permission callback dismisses the dialog when agreed is true, but it also writes nothing. The app probably decides on startup whether to initialise its SDKs from the "is_show_user_protocol" preference, which defaults to true. Because neither agreement path clears that preference, the SDKs are never set up. The fix is to write false to that key through the same settings store in both agreement paths, onConfirm and the agreed branch of the callback. Clearing it in only one path would leave the other broken.

In StartPathTest, after the start path reaches MAIN with its tabs and fragments, I assert that UserSession.getPreferences returns false for "is_show_user_protocol" (default true). That pins down that the consent is kept. A separate GWellManager test covers the next start: it clears the flag, runs App.onCreate, and checks that the door-bell volume set through the module comes back in its settings.